Logging in the search hot-word code, and in nearby modules, goes through a mix of older `LogTools` entry points: a short verbose method, a short error method and a long-named error method. That makes log calls inconsistent across files and keeps callers tied to methods the project wants to stop using. All of these call sites should move to the project's consolidated verbose and error logging methods. Every message should keep its current text and its current level. No other behaviour should change: caching, refresh events, network handling and scheduling stay as they are.

Today `HotWordHelper` logs through two `LogTools` methods. `LogTools.v` covers the routine trace: the outgoing request with tabId, channelId, sceneType and cacheKey, the removal of a cache entry when the server returns an empty list, the posting of the refresh event, filter sizes, and the disk-cache write size. `LogTools.error` covers every failure path: a null response, a body of the wrong type, a non-zero errCode, onFailure, and the catch blocks in readFromCache, readFromCacheAsync, the jump report, writeToDiskCache, getRecentSearchHistory, init and restoreFromDiskCache. Other files use `LogTools.e` for errors, so the same level is reached under different names depending on who wrote the code.

The need is consistency, not a bug in any log line. I want every caller on one verbose method and one error method so the older entry points can eventually be retired. The replacements are `logVerbose2` and `logError`. Why the verbose one carries a "2" suffix is unclear to me. It is the name I am moving to, and I should confirm that it logs at verbose level and not some other level before I rely on it.

I am doing a mechanical one-for-one swap. Every `v` becomes `logVerbose2`, and every `error` or `e` becomes `logError`, with the tag and message strings left exactly as they are. I considered keeping the old names as thin aliases inside `LogTools`, but that would leave two spellings in use and undo the point of the change. Wrapping the calls in a helper local to this class would hide the inconsistency rather than remove it.

The swap must not touch any control flow. In onSuccess, a null response and a non-SearchHotWordsResponse body still return before any cache change. A non-zero errCode is still only logged, and the list is still applied. An empty list still removes the cache entry, and the refresh event is still posted afterwards. In init, a bad interval string is still caught as NumberFormatException and only logged. The message strings are still built eagerly by concatenation, as they are now. If the new verbose method filters by level, that costs the same as before. The Chinese message text and the `throwable != null ? ... : "null"` guard in onFailure stay intact.

The same migration has to reach the other callers. GuessYouSearchView needs its `v` and `error` calls switched. TVProgramPollManager uses `e` and `v`, and its now-unused `AppLog` import should go. TaskReportConfigFetcher needs its `e` calls switched. GuessYouSearchView also calls `UIHelper.setVisibility`, which moves to `setViewVisibility` with the same argument of 8 for GONE. Since the goal is to retire the old methods, I still need to search the whole project for remaining `LogTools.v`, `LogTools.e` and `LogTools.error` calls before treating the migration as complete. Any call I miss either keeps using the old name or breaks the build once that name is gone.

Log output is hard to assert on, so the main check is a clean build with no remaining uses of the old methods. If `LogTools` can route to a fake sink, a test could drive requestHotWords through each callback branch: null response, wrong body type, non-zero errCode, empty list and onFailure. It would assert that each message arrives at the right level with unchanged text. It should also pin down that the cache map and the RefreshEvent post behave exactly as before, so the logging swap is shown to have no side effects.